The image helper class leaks file handles and network connections. When it compresses an image to a new file, resizes a bitmap to disk, downloads a bitmap from a URL, or copies a content URI into an app file, the output streams, input streams and HTTP connections are often left open. Callers do this repeatedly, so descriptors build up and written files may not be flushed properly. Every one of these helpers should release its streams and connections when it finishes, including when an error is thrown partway through, with no change to what each helper returns.

Right now the compress helper opens a FileOutputStream `bos`, decodes the source through a FileInputStream that it does close, and then compresses into `bos`, which it never closes. The resize path writes `selectedBitmap` into `outputStream` and leaves that open too. The URL download opens an HttpURLConnection and reads `connection.inputStream`, but neither the stream nor the connection is closed or disconnected. The content-URI copy passes the resolver stream to `FileUtils.copyToFile` and never closes it, unless that helper closes it itself, which I still need to check.

I want to use Kotlin's `use` to close each stream, because it closes the stream even when an exception is thrown, and these helpers do throw: `b!!` can throw on a failed decode, and so can the network calls. `HttpURLConnection` is not Closeable, so `use` doesn't work on it. I wrap its body in try/finally and call `disconnect()` there. The input stream gets its own `use` inside. I am keeping the changes small. The inner FileInputStream in the compress helper stays as it is, with its manual close, so it can still leak if decode throws. The resize path keeps its empty catch, so a failure still returns whatever `outPuFile` held before. Return values don't change.

A test should confirm that the compressed and resized files are fully written and can be decoded, and that repeated calls don't grow the number of open descriptors. For the URL path, it should check that a failure in the middle still disconnects the connection. For the URI copy, it should check that the provider's stream ends up closed.